In the order product details view, the local variable holding the cart's logistics templates is named `lis`, which is cryptic and makes the icon-binding code harder to read. Give it a descriptive name so the code explains itself, without changing behaviour.

In the block that binds the express icon list, `cartItem.getCart().getLogisticsTemplateList()` goes into a local called `lis`. It is null- and empty-checked, cut with `subList(0, 3)` when it holds more than three entries, handed to `expressImageAdapter.updateData`, and then the list is made visible; otherwise it is hidden. The name `lis` says nothing about the contents, and next to the comment about at most three logistics icons it reads like a typo. I'm renaming it to `logisticsTemplates`, which matches its type and the getter.

This is a pure rename, so every use in this block changes together, including the reassignment to the sublist. Null handling, the size bound and visibility stay as they are. The comment notes that `subList` returns a view backed by the cart's own list. I leave that alone here, because changing it would alter behaviour. No new test is needed beyond the existing coverage still compiling and passing.